The monthly stars screen (the contest ranking of members who gained the most followers this month) builds its whole view tree in Java: a title, a loading or status line, and the ranking list are all created and styled by hand. This makes the screen awkward to restyle or preview, and it does not match how other screens are set up. The screen should be declared as an ordinary layout resource and wired up like other screens. It must look and behave exactly as it does today: same title, same loading text, the list filling the remaining space, and rows still opening profiles.

Right now `MonthlyStarActivity` overrides `setContentBefore` to build a vertical `LinearLayout`. It adds a title `TextView` using `R.string.label_monthly_stars` at text size 20. It adds `tvState` with id `R.id.tvMonthlyStarState`, showing `R.string.label_loading_stars`. It adds a `RecyclerView` with id `R.id.rvMonthlyStars` that uses a `LinearLayoutManager` and a `MonthlyStarAdapter` and is laid out at match_parent width and 0 height with weight 1, and the root is passed to `setContentView`. `initUI` then calls `HttpApiClient.getStarList(0, PAGE_SIZE)` and fills the list. The activity already references both ids, so a layout resource can reuse them.

The project has a view-injection library with `@BindLayoutById` and `@BindViewById`. I'll annotate the class with `@BindLayoutById(layoutId = "activity_monthly_star")`. `tvState` gets `@BindViewById(id = "tvMonthlyStarState")` because its field name differs from the view id. The list becomes a field called `rvMonthlyStars`, so a bare `@BindViewById` should be enough, assuming the library falls back to the field name. That is worth checking. Once the views are injected, `setContentBefore` is no longer needed, and the `LinearLayout` import goes with it. The layout manager and adapter setup moves to the top of `initUI`, before the request is sent. That way `adapter` is never null when the callback fires. It relies on injection finishing before `initUI` runs, which I still need to confirm in `BaseActivity`.

A view could also be looked up with `findViewById` after a plain `setContentView`. But the annotation approach is what the library is for, and it keeps this screen consistent with the rest.

The `activity_monthly_star` layout has to exist and match the old tree. It needs a vertical root, the title with `label_monthly_stars` at 20sp, a `tvMonthlyStarState` text view with `label_loading_stars` as its initial text, and `rvMonthlyStars` at 0dp height with weight 1. If that file is missing, or the string key doesn't resolve, injection will probably fail at startup. A test should open the screen and check three things: the title and loading text appear, the list is bound with its adapter, and a successful response fills the rows while tapping a row still opens the profile.